The home screen's side menu can't yet show the listener's favourite station, and its "edit stations" and "edit interests" entries do nothing. The menu should list the favourite station. If no station can be read, it should hide that list. Both edit entries should open the onboarding, where stations and interests are chosen, and each tap should be tracked like other button clicks.

HomeViewModel already holds a GetCurrentRadioStation and drives the shell through eventLiveData, as in onScreenChanged and failure. It offers the side menu no way to load the favourite station and no reaction to the two edit entries. I plan to expose the existing use case to the menu under a favourite-stations name instead of adding a second loader. I'm also giving GetCurrentRadioStation an invoke operator that forwards to fetchCurrentStation, so the menu can call it like a function with an error callback and a success callback. The view model then gets two handlers. The failure handler posts HomeState.EmptyFavouriteStations and ignores the error details. The success handler posts HomeState.FavouriteStationsState with a list holding just that one station. The menu shows a list even though only one station comes back for now.

fetchCurrentStation returns at once and fires its callbacks later from the launcher's scope, so those two handlers use postValue rather than setValue. The click handlers run on the main thread, so they use setValue. Each one calls trackButtonClick with "menu_lateral" and its own label ("editar_emisoras" or "editar_intereses"), then emits HomeAction.OnboardingAction. I still need to check that the emptyFavouriteStations and favouriteStationsState LiveData fields and both HomeState types exist, and to wire the menu view to all of this. A test should pin down three things: failure yields the empty state, success yields a single-item list with exactly that station, and each edit click tracks its own label and emits the onboarding action.